Saving a poster bitmap to a JPEG in the pintuan poster share screen never closes the output file stream. Each share or save leaks a file handle, and the written data may not be fully flushed. Streams should always be released, even when writing fails.

In PintuanPosterShare there are two places that build a path under StoragePaths.downloadPath, wrap it in a File, and call b.compress with JPEG at quality 100, passing a FileOutputStream created inline. Because that stream is never stored, nothing can close it. It stays open until garbage collection finalizes it, which is both a descriptor leak and a risk that the file is incomplete when the path is returned and read. The bitmap is recycled right after, but the stream is not cleaned up.

For each site I plan to put the stream in a local variable, run compress in a try block, and close it in a finally block, so it is closed even if compress throws. These methods already let the FileOutputStream constructor's exception propagate, so close()'s IOException can probably propagate the same way, but I need to check the throws clauses. I'm leaving the path and the recycle call alone. Try-with-resources would be cleaner, but it depends on the project's minimum Android API, which I still need to check, so try/finally is the lower-risk choice. A test should confirm the file is complete and readable right after the method returns.